The fireball candle's description does not build cleanly. It uses a formatter without importing it and reads a bonus field instead of the value it passes up to AirDamageBoost. Its percentage should render like every other ability's, so the displayed number matches the value actually applied.

FireballCandle passes 0.5 and 0.01 to AirDamageBoost. Its getDescription then calls TextFormat.format(bonus), but the file never imports TextFormat. The field it reads is named bonus, while the value the constructor hands up is probably exposed as baseValue, like the public field on StatUpgrade. Neighbouring abilities use several different helpers for the same job: formatNumber, formatPercent, percentNumber, formatValue, TextUtil.percent and Percents.formatNumber. The output is therefore probably inconsistent, and some of it may not compile.

I'll import app.text.TextFormat and format baseValue with TextFormat.toPercent, the helper the other descriptions are moving to. The description then follows the super argument and does not keep a separate literal. The trailing "%" stays in the string, so toPercent should supply only the number. I still need to confirm that it scales the fraction, so 0.5 should show as 50. A test should check that the description reads "Candle deals 50% increased damage against air."